In TextRatingBar, the rating handler looks up the activity's TextView (id 2131296572) through a call that does not match the activity's cached-view lookup method. Because of this the font-scale update never compiles or runs. Ratings should again resize the text on that view.

Right now, when a tick matches, the handler maps the rating to a scale. A rating of 1, 2 or 3 gives 1.0, 1.3 or 1.6, and any other value, including 0, gives 0.8. The handler then posts a FontScaleRunnable to the TextView it gets through activity.findCachedView(2131296572), and the break stops it after the first matching tick. The problem is the lookup. The activity type here probably names its cache accessor findCachedViewById, so findCachedView is the wrong name. The fragment side in this same effort delegates everything to findCachedViewById, which supports that choice.

The fix is to call findCachedViewById and leave the scale mapping, the runnable's arguments and the break exactly as they are. Another way would be to add a findCachedView alias on the activity, the way WeekBaseFragment adds aliases. I would rather not, because it adds surface for a single caller. It is still worth checking other callers of findCachedView on this activity type. A test should check that each rating posts the expected scale and that a missing view does not crash.